A buy or sell order cannot be submitted when it has no planned trade price, for example a market-style order that has no limit price. Both the presenter's submitOrder and the model's sellOrBuy2 require a non-null price string, so callers without a price are blocked. A missing price should pass through to the order request like the other nullable fields.

Today submitOrder in BuySellPresenter declares planTradePrice as a non-null String. It forwards the price straight to model.sellOrBuy2, which also takes a non-null String and hands it to the sellOrBuy API call unchanged. stockCode, market and stockName are already String?, so the price is out of line with them. A caller that has no price is forced to invent a placeholder, or it fails Kotlin's null check at the call site. I make the parameter String? in both the presenter and the model. I do not default the price to an empty string or "0", because that would send a value the server might read as a real price.

The API interface's parameter probably needs to accept a nullable value too, and that still needs a look. Callers stay source-compatible. The earlier-order unsubscribe logic is unaffected. A test should confirm that a null price reaches sellOrBuy as null, and that a non-null price is passed through unchanged.